The names in the logo and sound-prompt screen no longer fit the rest of the game code. The controller type it listens to and the engine fields it touches have been renamed elsewhere. This screen should use the new names: the canvas type, the world reference and the music-on flag. It should still end the logo the same way, and it should still apply the sound choice (volume 40 or 0) the same way.

At present LogoScreen keeps a static Control.ImageBank listener, which it sets in the constructor after loadImages. It reaches the engine through listener.game. When the splash finishes it calls endLogo. On sound-prompt choice 4 it turns sound on, sets volume 40, plays sound 10 and starts music. On choice 6 it sets volume 0 and turns sound off. The controller class is being renamed to Control.GameCanvas across the project. ScreenRenderer, for example, now holds a Control.GameCanvas, gets it from game.controller, and reads picCache instead of images. Since the field and type names change under this class, it must follow them or it will not compile.

I keep the logic as it is and only rename things: the listener type and constructor parameter become GameCanvas, the game reference becomes world, and soundOn becomes musicOn. volume, playSound and startMusic keep their names on the world object. Before I rely on this, I still need to check that GameCanvas really exposes a world field with these members. The order of calls, the volume values and the static sharing of listener stay unchanged. A test should run both sound choices and check musicOn, volume and that endLogo is called once the splash is over.